IntroView reads its custom XML attributes through a hand-maintained styleable array in a separate helper class instead of the one Android generates for the IntroView declare-styleable. That duplication can drift out of sync with the attrs definition. The view should read its attributes straight from the generated resource.

Right now the IntroView constructor calls obtainStyledAttributes with StyleableIds.INTRO_VIEW, a separately maintained int array, and then reads values by raw index: getDrawable(1) for the drawable, and further indices for alignment, underline, colors, text sizes and collapsed line count. If that helper array's order doesn't match the declare-styleable, the indexed reads at mismatched positions silently pick the wrong attribute. Passing R.styleable.IntroView uses the array aapt builds from the attrs XML, so it always matches, and it lets me drop the StyleableIds import.

The indexed reads stay as they are for now. Their positions must match the attribute order in the generated array, so I need to check that the declare-styleable lists attributes in the order the existing indices assume. The documented defaults (left drawable, right toggle, no underline, white text, 14sp toggle, 18sp body, two lines) should still apply when attributes are absent. Other users of StyleableIds probably need the same switch. A test should inflate IntroView with each attribute set and confirm each value lands in the right field.